Tests that need a saved story with earlier chapters finished, parked at the chapter list, each repeat the same setup: mark chapters done, save progress, choose play, wait for the state. The helper that can do this also walks into a chapter's first mini-game. Tests that stop at the chapter list need that setup reusable.

Today `storyMiniGame` does two things. It marks every chapter before the given one as done, with `chapterDone` at 1000 and `levelDone` filled with 100. It then saves, chooses PLAY and the first entry, and waits for `appState(4)`. After that it presses DOWN until `GameCanvas.selectedChapter` reaches the chapter and goes on into the first level. `ChapterBestTest` needs only the first half. It also has to tweak `levelDone[1]` first, so it copies those steps inline. That copy can drift away from the helper.

I'll split the helper at the point where it reaches state 4. The first half becomes `savedStory(phone, chapter)`, which stops at the list of chapters. `storyMiniGame` calls it and keeps the navigation, so its callers see no change. `ChapterBestTest` sets its partial `levelDone[1]` values, then calls `savedStory(phone, 1)`. The partial values set earlier should survive, because `savedStory` only fills chapters below the given one. A parameter flag on `storyMiniGame` is the other option, but it would read worse. The test keeps asserting the chapter best as before.